The payment bottom sheet imports PaymentViewModel under the alias DeliveryViewModel, even though the file also deals with a genuine delivery view model. This misleads readers about which state the sheet shares. The sheet should refer to the payment view model by its real name.

Right now the fragment imports payment.PaymentViewModel under the alias DeliveryViewModel and resolves its viewModel property through Koin's viewModel<DeliveryViewModel> delegate. The ownerProducer is findRootFragment(), so the instance is shared with other checkout fragments. The same file also imports DeliveryBlockViewModel, which makes the alias misleading. Someone reading viewModel<DeliveryViewModel> will probably assume it is a delivery-related model and look for a class that does not exist under that name. Nothing in the behaviour is wrong. It is a naming problem.

The fix is to drop the alias, import PaymentViewModel directly, and use that name in the viewModel delegate. The type, the ownerProducer and the root-fragment scoping all stay the same, so Koin resolves the same instance and the sharing described in the comment is unchanged. I could rename the property as well, but viewModel is already neutral. It is still worth searching for any other use of the DeliveryViewModel alias in this file, since every use has to switch. No new test is needed, because compiling is enough to confirm the behaviour is unchanged.